In the city manager screen, the drag and swipe callback returns bare numbers, 3 and 8, for the movement flags. A reader cannot tell which directions these allow. The code should state the allowed directions by name, and the behaviour should stay exactly the same.

The drag and swipe callback in CityManagerActivity returns 0 for the item at adapter position 0, which keeps that row fixed. Every other row gets 3 from the drag-direction method and 8 from the swipe-direction method. In ItemTouchHelper, UP is 1 and DOWN is 2, so UP | DOWN gives the 3. RIGHT is 8. So other rows can be dragged up and down and swiped to the right. The values are correct, but a reader has to know the bit layout to see that. I'll use the named constants, which means importing android.support.v7.widget.helper.ItemTouchHelper. Other code in the project is getting the same cleanup; for example, PackageManager.PERMISSION_DENIED replaces -1.

The position-0 guard stays as it is. The constants are compile-time ints that equal the old literals, so the callback returns the same values and nothing else needs to change. A test should check that position 0 still gets 0 from both methods, that other rows get a drag value of 3 and a swipe value of 8, and that only a right swipe is allowed.